Converting the player's location into a level-19 tile is spelled several ways across the fragments: TileFactory.fromLonLat, fromLngLat, and the older GridUtils/GridTile calls with getGridId and getTileId. The inconsistency is confusing and error-prone. The codebase should use one tile-creation entry point and one id accessor everywhere.

In this fragment the player's last location becomes a level-19 tile through TileFactory.fromLonLat in two places. The first seeds the start tile and the draw range. The second, in the grid-selection path, measures the distance to the tapped tile on each axis. Other fragments do the same job with fromLngLat, and one still uses GridUtils.getTile together with the GridTile type. The names drift, but the operation is always the same: longitude and latitude in that order, at zoom 19.

I am moving every call site to TileFactory.createTile with the same argument order and to getId for the tile id, not keeping one of the old spellings. Those old names differ only in "Lon" versus "Lng", and that is exactly the confusion I want to end. Level 19 must stay identical in both spots here, because the x/y comparison against the selected tile depends on it. The surrounding distance check is left as it is. Call sites in the files not covered here still need a sweep. A test should pin down that createTile(19, lon, lat) gives the same id, x and y as the old calls did.